The attachments UI code takes views from findViewById and stores them in non-null properties. Now that findViewById results are treated as nullable, this no longer builds cleanly. It should build again, and a missing required view should still fail fast at construction.

SelectableAttachmentViewHolder stores two non-null vals from findViewById on the item view: checkboxArea, a View, and checkbox, a SbisTextView. They used to take the result as a platform type with no explicit check. With the current toolchain that result is probably nullable, so these assignments stop type-checking. The same pattern appears in MessageAttachmentControlsViewBinder and in the lazy lookups in AttachmentsMoreViewBinder. I'm asserting non-null with !! at each lookup so the properties stay non-null.

I could make the properties nullable, but that would push null checks into every use for views the layouts are expected to contain. Moving this holder to view binding would reach much further than the type error calls for. The behaviour should hardly change: a layout without attachments_ui_checkbox_area or attachments_ui_checkbox throws right when the holder is constructed, as the implicit check probably did before. A test should build the holder from the real item layout and confirm that both views resolve.